The request-manager lookup in ItemSlotHolder guards itself with a project-local thread check instead of Glide's own main-thread assertion. The guard should behave like the rest of Glide, so that misuse off the main thread fails in the same way everywhere.

Right now getOrCreate begins by calling ThreadCheck.check() twice before it reads the per-lifecycle manager cache held in the HashMap named first. That cache is a plain HashMap with no locking, so the main-thread guard is what keeps it consistent. I want the guard to be Glide's own Util.assertMainThread(), the assertion Glide uses for this kind of lifecycle-bound work. That gives the same failure behaviour as the rest of the library. I'll swap the import from util.ThreadCheck to com.bumptech.glide.util.Util and replace both calls in place. I'm keeping the repeated call as it is rather than folding it into one, so this stays a pure substitution.

Other callers of ThreadCheck probably need the same swap, and whether ThreadCheck is then unused is still worth a look. A test should call getOrCreate from a background thread and expect Glide's assertion failure. It should also confirm that a main-thread call still returns the cached manager for the same lifecycle.